When a character is spawned through this path (the method that clears panelImage, titleImage and frameImage3 and then spawns a kind), it comes in with whatever default facing spawn gives it rather than a set direction. It should come in facing one fixed way, consistently, so that it looks right on screen.

Right now this method releases panelImage, titleImage and frameImage3 and then hands back the result of spawn(kind) unchanged. The returned CharacterSprite keeps whatever facing spawn leaves on it. This entry point needs that sprite to face a fixed direction, facing = 1, before the caller gets it. I'm keeping the default inside spawn as it is, because spawn probably has other callers that depend on their current facing. That still needs a check. So the override goes only on this path, between the spawn call and the return.

I also want a short comment near where the characters array of Actor is filled. It should say that kinds 10 to 14 are scenery actors standing in a row along the top. That way nobody mixes those kinds up with the one spawned here. A test should spawn through this method and assert that facing is 1. It should also confirm that a direct spawn still behaves as it does today.